Image-load failure callbacks throughout the app receive a local `LoadError` type, imported from several different packages, instead of the image library's own failure exception. Listeners and callbacks should receive Glide's real failure type, so that signatures line up and the error details reach logs and handlers.

Right now `BitmapLoadListener.onLoadFailed` takes an `engine.LoadError`. It logs it with `Logger2.log` at `Log.WARN` and posts it to the main looper through `android.support.v4.media.i_2`. The same concept is imported as `engine.LoadError`, `loading.LoadError` and `app.image.LoadError` in different files, so the failure type is inconsistent across the listener and callback chain. The fix is to use `com.bumptech.glide.load.engine.GlideException` everywhere rather than wrap or convert it. Converting would only add another layer that drops detail.

This is only a type change, and the logging and posting stay the same. Because `LoadListener` is an interface, its `onLoadFailed` signature probably has to change together with `BitmapBatchListener`, `ImageLoadCallback`, `RadarBitmapCallback` and `CloudRadarMapCallback`. In a Kotlin file, an import alias `as LoadError` avoids touching every use. I still need to check what `i_2` casts the error to. A test should trigger a failed load and assert that the `GlideException` reaches the callback.